The result handler imports ActionOnlyNavDirections under the alias NavigationAction. The alias hides the real navigation type, which makes the code harder to read and search. I want the class referred to by its own name so readers and tools see the actual type. Behaviour should not change.

Right now ActivityResultHandler imports androidx.navigation.ActionOnlyNavDirections renamed to NavigationAction. When a verification result comes back with status DONE, the handler passes NavigationAction(R.id.navigateToWaitingForResultsFragment) to addDestinationListener. The alias adds nothing and makes "NavigationAction" look like a project type. Anyone searching for ActionOnlyNavDirections usages also misses this spot. The fix is to import the class under its real name and build the action with it at that call site. The constructor argument and the listener call stay the same, so nothing changes at runtime.

I keep the direct class instead of switching to a generated Directions helper. That would be a bigger change, and it depends on how the navigation graph is set up, which I haven't checked. I still need to look for any other NavigationAction references in this file, such as in the CANCELED branch or elsewhere, and update them. Otherwise the file won't compile once the alias is gone. No new test is needed. A build, plus the existing DONE-path test if there is one, should confirm navigation to the waiting-for-results fragment still happens.